When two confirm/cancel dialogs from SureCancelDialogFragment are created, the one shown first ends up calling the click listener of the one created last. Each dialog should call the listener it was given in newInstance. A second, smaller problem: pressing Back on a dialog that has a back message can show that toast twice for a single press. It should show once per press. Both issues make dialogs act on the wrong data or look broken to users.

Today mOnClickListener is a static field, and both newInstance overloads assign it directly instead of assigning it on the fragment they build. Any later newInstance call therefore replaces the listener for every dialog already open, and a click on an older dialog goes to the newest caller's listener. I will make the field an ordinary instance field and set f.mOnClickListener in both factories. That keeps the existing newInstance signatures, so callers don't change. One edge case I need to keep in mind: the listener isn't in the arguments Bundle, so a fragment recreated by the system after a configuration change will have a null listener. The click handlers probably already need a null check, and I should look at them. Full restoration would need a different design and is a separate change.

In the OnKeyListener, onKey runs for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. The toast for mBackMessage fires on each, so it appears twice. I'll show it only when event.getAction() is ACTION_DOWN. The consume logic for mIsCanBack equal to "-1" stays as it is, so the dialog still stays open, and the comments on the field and in onKey should be updated to match.

Tests should create two instances with different listeners and check that a click on each calls only its own listener. They should also send a Back down and up pair and check the toast shows once, with the dialog still open when mIsCanBack is "-1".